HtmlTocEntry still declares its logger through Logger2, which the rest of the codebase is moving away from in favour of AbstractLogger. This class needs to follow along so the logging API stays consistent and the old logger can eventually go away without breaking it.

HtmlTocEntry holds a static LOG built by calling Logger2.getLogger with the name "HTMLTableOfContentsEntry", and it imports Logger2 from the common logging package. The same swap is going on across the HTML and font code: HtmlPosition, HtmlBook, the page element readers, PbpTextFont and others all get an AbstractLogger in place of Logger2. I want this class moved as well, so nothing here still depends on the old type.

The change is small. I update the import and the field's type, and I keep the logger name string exactly as it is so the log output stays the same. Wherever the class calls LOG, those calls need to exist on AbstractLogger too. Elsewhere in the migration, Logger2.isDebugEnabled becomes AbstractLogger.isEnabled and logEvent becomes log, so I will check any such calls in this file. A compile of the class is the main check. A simple test could also confirm that LOG is created under the unchanged name.